The analytics logger has two problems. The "source_campain" user property is guarded by a check on the network value instead of the campaign value, so a null campaign can be written. The "firstOpenFirstExit_location" event is logged on every pause when it should be logged only on the first one. Both skew attribution and first-exit data.

There are two small bugs in GALog. When setting user properties, the block for "source_campain" checks uc_network, not uc_campaign. A user with a network but no campaign gets setUserProperty called with a null campaign. A user with a campaign but no network loses the campaign entirely. The fix is to test uc_campaign in its own guard, which makes it match the network block above it.

In onPause, _firstlogin_ is set by a LoginOk with a non-zero NU, and onPause never clears it. So once it is set, every later pause logs firstOpenFirstExit_location again with the current _scene_. I'll reset the flag to false inside the branch, before the event is logged, so only the first pause after that login reports it. A fresh qualifying LoginOk would arm it again, which seems right. A test should pause twice after such a login and expect one event. It should also set only one of network or campaign and check which properties get written.